The string serializer is unreadable. Its imports and calls use opaque names such as b_2, c_2.d_2.a, decoder.n() and encoder.r(), so nobody can tell which kind, decode or encode operation it relies on. It should refer to the serialization API by meaningful names, with behaviour unchanged, so that it can be maintained alongside the other descriptors.

StringSerializer currently imports opaque types: e2.b_2 as its serializer interface, plus c_2, d_2, e_2 and f_2 from the descriptors and encoding packages. It builds its PrimitiveDescriptor with the kind c_2.d_2.a, reads with decoder.n() and writes with encoder.r(value). The package is moving to readable names. PrimitiveDescriptor and NullableDescriptor now override getSerialName, getKind and the like. Decoder declares decodeString, and there is a Serializer type in app.serial. So this file should match them. It should import app.serial.Serializer, PrimitiveKind, SchemaDescriptor, Decoder and EncodeOutput, use PrimitiveKind.StringKind, and call decodeString and encodeString.

I'll keep the short aliases b_2, d_2, e_2 and f_2 through import-as, so the class signature and overrides stay the same and the change stays small. Renaming every type use could come later. I still need to check that PrimitiveKind really has a StringKind member and that EncodeOutput, through CompositeEncoder, exposes encodeString. A round-trip test should check that a string, including an empty one, survives serialize then deserialize. It should also check that the descriptor's serial name is "kotlin.String" and its kind is PrimitiveKind.StringKind.